On the login screen, a phone number passed back through message 123 replaces the user name and clears the password even when the number is empty. Also, the clear-user-name icon shows even when the field holds no text. Both checks should reflect whether there is actually any text.

The handler compares phoneNumber to "" with !=, which tests reference identity, not content. An empty string built at runtime is a different object from the literal, so it passes the check and wipes the user name and password anyway. For null the condition is also true, so setText receives null. I'll switch to StringUtils.isNotEmpty, which probably treats both null and empty as empty. I still need to confirm which StringUtils the file imports and that its isNotEmpty accepts the type of phoneNumber.

In onCreate, the icon check tests userNameEdit.getText() != null. An EditText basically never returns null there, so the icon always appears. Checking length() > 0 shows it only when there is text. A test should send message 123 with an empty phone number and assert that both fields are unchanged. It should also start with an empty user name and assert that clearUserNameIcon is not visible.